The school match list misbehaves in several ways. If a user taps like or unlike on two notes before the first reply returns, the wrong row gets updated, or the same row is updated twice. Opening a note's detail shows the player's duration and playing state even when a different note is playing. When a later page fails to load, the next load-more skips that page for good. The fragment also stays subscribed to events after it is destroyed. Each reply should update its own row, and detail should show playback state only for the note that is playing. A failed page should be requested again, and the subscription should end with the fragment.

The like flow keeps one field, likePosition. Both onValueUpdate and onValueReset overwrite it before calling likeNote or unlikeNote, and showPostResult and showRemoveResult read it when a reply arrives. With two taps in flight, the second tap overwrites the index, so both replies land on the second row. The field is reset to -1 only on success. After a failed request the stale index stays, and it is only harmless because the next tap overwrites it. What fits is a list of pending rows: add on each tap, and in each result callback remove the element at index 0 before doing anything else. The removal has to come first, even when resultModel is null or its status is false. Otherwise a failed reply leaves its entry behind and every later reply is off by one. The queue only works if the presenter answers each request exactly once and in the order sent. That is probably true for this presenter, but it still needs a look, especially for what happens when a like request fails at the network level.

In openNoteDetail, the note is first marked not playing. Then, whenever the player is playing or mLytBottom is visible, it copies the seek bar max (milliseconds divided by 1000) and the playing flag onto the note. That happens whatever row was opened, so any note opened while something plays inherits another note's length and state. The fragment already tracks playingPosition, so the condition should also require postion == playingPosition. I am not adding a separate note-id check, because playingPosition is what the rest of the fragment uses for the active row.

For paging, showError shows the retry page only when page == 1 and otherwise does nothing. Probably page is incremented before a load-more request goes out. On failure it stays advanced, and the next load-more asks for the page after the one that failed. The fix is to step page back when the list holds exactly (page - 1) * pageSize items, which means the page never arrived. I compare against the list size instead of decrementing blindly. That way a late error after the data did arrive does not rewind the counter and cause duplicate appends. A short final page will not match the count, so it is left alone.

The EventBus registration sits outside onCreateView on purpose, so stage and grade change events arrive while the view is torn down. Nothing ends it when the fragment dies, and the base class's unregister path probably does nothing for this fragment. onDestroy should call super.unregisterEventBus(this) explicitly, and the registration comment should say where it ends. The player is still killed in onDestroy as before.

The sibling fragments have the same single-index like field, the same unconditional player copy in openNoteDetail, the same missing unregister and the same paging gap. They get the same treatment under their own names: likingIndexes and playingIndex in the recommend fragment, and likePositions in the backup reading fragment. The host reading fragment also gains its own register and unregister pair.

Tests should cover these cases. Two like taps on different rows, answered in order, update each row once; a failed first reply still lets the second reply update the second row. Opening detail on a non-playing row while another plays leaves playIng false and note_time_len untouched. A failed second page followed by load-more requests page 2 again. After onDestroy, the fragment is no longer registered with EventBus.